Each successful call to set up file logging starts another background timer that writes the queued log lines. Repeated setup therefore leaves several threads draining the same queue. Also, old log files are pruned only when the first file is chosen, so rolling over to new files lets the log folder grow past the configured maximum file count.

Right now the file-level setup method builds a new Timer named "write log timer" on every successful call and schedules a WriteTimeTask on it. The comment there admits that each call starts another thread. Calling setup twice gives two tasks polling writeLogQueue at once. I'll keep a single static Timer field and create and schedule it only while it is still null. So delay and period only apply if they are set before that first call. The file-picking code calls deleteUnusedFile(FILE_TYPE) only in the logfile == null branch. When the current file grows past singleFileSize, a fresh File is made without pruning, so files pile up. The fix is to prune in the rollover branch too, so every new file triggers cleanup.

The test should call setup twice and check that at most one new "write log timer" thread appears, and that only one log file exists. It should then create a few old-named files, set maxFileNum to 1 and singleFileSize to 0, log again, and assert the folder holds no more than two files. Because rollover now spreads text across files, the wait helper should concatenate all matching files. Teardown needs to restore the max file count and file size.